The touch handler in LivePreview names its view parameter `arg0`. That placeholder name says nothing about what the argument is, and it is compared against the player image views, the channel buttons and the PTZ buttons all through a long method. The rest of the class presumably uses clearer names, so this one stands out and makes the method harder to read and review. The parameter should get a meaningful name, used consistently everywhere in `onTouch`. This is a readability cleanup only: touch behaviour for the image views, channel selection and PTZ control must stay exactly as it is.

`onTouch(View arg0, MotionEvent event)` uses its first parameter only in identity comparisons. It checks `arg0` against `mImageView[i]` to work out which of the four player views was touched. When it hides or shows the other views it compares `mImageView[j] != arg0`, and it does this in several nested loops. Later it checks `arg0` against `mCHChanel[i]` to select a channel and against `mCHPtz[i]` for PTZ commands. The name `arg0` gives no clue that this is the touched view, so the comparisons read poorly.

I'm going to rename the parameter to `v`, the usual name for the View argument in Android listener callbacks. The class also implements `View.OnClickListener`, and its `onClick` probably follows the same convention, though I still need to look. `view` would work too, but `v` is short and stays readable inside the deeply nested comparisons. A Java parameter name is not part of the method signature, so the `OnTouchListener` contract is unchanged and no callers need edits. The only job is to replace every use of `arg0` inside this method. If I miss one, the build breaks, so the compiler confirms the rename is complete.

The one edge case is shadowing. Before I pick the name, I need to check that this method has no local variable called `v` and that no field named `v` is referenced in it. Otherwise a comparison could quietly point at the wrong object. The `event` parameter and everything else in the method stay the same. No new test is really needed, because behaviour does not change. If there is a test for this method, it should confirm that touching each image view, channel button and PTZ button still reaches the same branch and gives the same result.